The list adapters, FilterCategoryAdapter among them, hold their items in a local AsyncDiffer type. They read its items through a raw field, readOnlyList in most adapters and f in ShoppingCartAdapter. That wrapper and its field names are unclear and differ from the standard AndroidX RecyclerView API. The adapters should use the library's AsyncListDiffer and read items through its public current-list accessor, so item counts, view types and binding keep working against the supported API.

FilterCategoryAdapter keeps a public AsyncDiffer built from the adapter and a ListConfig(11). Its getItemCount, getItemViewType and onBindViewHolder each reach into differ.readOnlyList directly. getItemViewType casts the entry to FilterCategoryDataHolder and maps ParentCategory to -1 and ChildCategory to -2. The problem is the dependence on a home-grown differ type and one of its fields. Other adapters do the same thing, and ShoppingCartAdapter even reads the same list through a field named f. Nothing ties these to the AndroidX AsyncListDiffer contract.

I'll switch the field type to androidx.recyclerview.widget.AsyncListDiffer, construct it with the same adapter and ListConfig(11), and replace every readOnlyList access with getCurrentList(). I'm keeping the differ inside the adapter rather than moving to ListAdapter, because the adapters expose differ publicly and callers probably submit lists through it. A narrow type swap keeps those call sites unchanged. ListConfig needs a look to confirm it is usable as the diff-callback argument the AsyncListDiffer constructor accepts. getCurrentList() returns a read-only view, so nothing here writes to it. The cast, the -1/-2 mapping and the rule of binding only matching holder/item pairs stay as they are.

The same edit applies across CartItemAdapter, MoreActionButtonsAdapter, ShoppingCartAdapter, SolutionSubCategoryAdapter, ActionButtonAdapter and BrandFilterAdapter. Each gets the import, and the null-check messages that quote the access expression get updated too. Any external code still touching readOnlyList or f also needs checking. A test should submit a mixed parent/child list and assert getItemCount, the -1/-2 view types and correct binding after the async diff completes.